Once a Manufacturer or Car has been updated with patch() or put(), the copy that comes back cannot be changed again. Any with* call on it, such as withId or withModel, throws a NullPointerException. Users expect to keep working with the returned entity: change more fields on it and send another patch.

Right now patch() and put() send the request and then return a copy with changedFields set to null. Every with* method calls changedFields.add(...) on the source's change set, so the returned entity is a dead end. That is why the comments warn about the NullPointerException. I could add a null guard in every with* method, but that spreads the fix across every setter in every generated entity. The simpler fix is to have patch() and put() reset the returned copy to a fresh, empty ChangedFields. That also matches what the copy is: it is in sync with the server, so nothing is pending.

I make the same change in Manufacturer and Car and rewrite the comments that describe the null behaviour. Any other entities built the same way probably need it too. A test should patch a car, patch the same car again through a fresh read, and then patch the first returned copy with only a model change. It should then assert that the model is updated and the later price is kept, which proves the change set really started empty.